On devices where the mobile traffic counters are unsupported but the total counters work, the collected Wi-Fi sent and received figures come out wrong: they are larger than the total. Wi-Fi traffic should equal total traffic in that case, so the reported device info stays believable.

Today the block runs whenever any one of the four TrafficStats counters is supported. Inside it, wifiTx and wifiRx are computed as totalTx minus mobileTx and totalRx minus mobileRx. TrafficStats.UNSUPPORTED is a negative sentinel, so when the mobile counters are unsupported and the totals are real, the subtraction adds to the total and gives an inflated Wi-Fi value. A missing mobile counter really means no mobile traffic to take away, so I clamp each mobile value at zero with Math.max before subtracting.

I am not adding separate branches per counter, because the outer condition should stay as it is. When the totals are unsupported, the Wi-Fi value is still derived from the sentinel, and I leave that case alone here. A test should pin three cases. Real values, such as 1000 and 300, give 700. Unsupported mobile counters give Wi-Fi equal to the total. A mobile counter of zero is unaffected by the clamp.